The home banner test opens the invite H5 page and only checks that the right URL loaded and that the "邀請好友" text shows. It never checks that the page can actually call back into the app. A broken bridge would still pass: the page losing its calls to inviteFriends, inviteRebate or acllJs, or those calls no longer opening the rebate share screen or closing the container. The test should cover the full round trip for a logged-in user. This is one of the app's referral and rebate entry points, and nothing guards it today.

Today bannersOpenProductGoodsPageAndH5Page walks the home banner pages and confirms that product, goods-page and H5 targets are all reachable. It then starts WebH5Container with no user logged in. It asserts the last loaded URL of the invite_web WebView and the visible "邀請好友" text, and stops there. Those assertions touch only the native shell. The served page's content and the JavaScript interface registered as "js" are never exercised, so a rename or removed method in the host class would go unnoticed.

I want to keep the existing URL and text checks and extend them. Before starting the container, I log in a test user with login("13600000021"). The rebate share flow probably depends on being signed in, and an anonymous user might be sent elsewhere. Next, I fetch the last loaded URL from the test backend and decode it as UTF-8. I assert the page contains the calls js.inviteFriends(), js.inviteRebate() and js.acllJs(), so the HTML and the Java side must agree on names. If that assertion fails, its message prints the page body.

Then I fetch the registered interface through the shadow's getJavascriptInterface("js") and cast it to WebH5Container.WebHost. I call its methods directly instead of trying to run script in Robolectric, which does not execute page JavaScript. Calling inviteRebate should start ShareFanLiSel with the shareType extra set to "fanli". Calling acllJs should finish the activity. I leave inviteFriends at the string-presence check, because its target is less clearly defined here. The test method now needs throws Exception because of fetch. It also needs imports for ShareFanLiSel and StandardCharsets.